The profile drawer's content class no longer builds. It still refers to classes, fields and helpers that the rest of the app has since renamed or moved: the planner result sheet, the holding labels and number formatting, the theme colours, the cached Material icons, the email-pattern validator, the Form 16 state flags and the email-verification fields on ProfileState. Nothing on screen should look or behave differently. The drawer, the email code panel, the Mobile row, the holdings list and the Form 16 consent checkbox should compile against the names the project uses today and work as they did before.

This content class draws several parts of the profile area, chosen by variant: the account and help rows, the email verification panel and Mobile row, a planner card with its result sheet, the holdings list, and the Form 16 consent checkbox. Each variant reaches into other parts of the app, and almost every one of those references now points at something that no longer exists under that name. The theme accessor is now AppTheme, not FinoraTheme. The Outlined.Explore, Outlined.PhoneAndroid and ShowChart icon caches now live on FinoraIcons, not on TaxOutcomeUi or AccountScreensKt. The email regex sits on FormValidators. The button-content singletons are now ComposableSingletons, with cancelDialogLambda, resendButtonLambda and confirmButtonLambda.

The email panel is where a rename also changes what a flag means. ProfileState now carries emailVerify, not emailState, and the flag that gated the panel is codeSent, not visible. I checked this against the drawer's Email row. Its trailing "Verify" button shows only while the email is unverified and codeSent is false, and it sends the code. So gating the code field and the Cancel, Send and Confirm buttons on codeSent makes the two views complementary, which matches the old intent. Message, code, busy and error keep their meaning under emailVerify. The error stays outside the branch, so it still persists after the panel hides. The composer.W and composer.q pairings around these branches must stay exactly as they are. I am only swapping field reads, not restructuring groups.

For the planner variant, the types change together. The view model is ReportViewModel, the result value is PortfolioState, the sheet is AskScreenKt.ResultContent fed ButtonContents.withdrawalContent, and the card lambda is SettingsScreenContent. The casts of third and fourth have to agree with what the caller actually passes. That probably already holds, but I will check the call site. In the holdings variant, the non-stock icon comes from getPieChartIcon. The label and units helpers become InvestComponentsKt.kindLabel and FinanceScreens.formatDecimal. The header lambda is InvoiceScreens with kind 2, and the row click is FundingCallbacks with kind 6. The consent variant reads savingConsent and uploading, not consentSaving and loading, and builds its callback with ActionDispatcher kind 6.

I could add aliases on the new classes under the old names, which would touch less here. That would leave two names for each thing, and the icon caches in particular need a single static slot. Otherwise each icon gets built twice and cached in two places. Pointing this file at the current names is cleaner. The comments that name old helpers, such as getFundIcon and formatUnits, get updated so they don't mislead.

Several things still need checking elsewhere. FinoraIcons must expose writable static fields for exploreIcon, phoneAndroidIcon and showChartIcon, and AccountScreensKt must have getPieChartIcon. ActionDispatcher is a single Function1 that switches on kind. Kind 6 has to be the branch that casts the receiver to Form16ViewModel and the argument to the consent state. FundingCallbacks kind 6 and InvoiceScreens kind 2 need the same check. A wrong kind would compile fine and fail only at runtime with a cast error.

Tests should pin down the following:
- The code panel appears only after codeSent turns true.
- Send and Confirm are disabled while emailVerify.busy is set.
- The error text shows with the panel hidden.
- A "+91" phone number still renders in the grouped form.
- A STOCK holding gets the chart icon and other types get the pie icon.
- A kept fund with 12.5 units reads "Fund · 12.5 units · keep".
- The consent checkbox is enabled only when both savingConsent and uploading are false.